The generated data-binding classes call text adapters through the opaque name Y.f_2, as in Y.f_2.c, Y.f_2.d and Y.f_2.a, and type their text-change listener fields as Y.f_2.b_2. A reader cannot tell that these are the standard TextView binding adapter's setText, setTextWatcher and getTextString. The calls and listener types should refer to that adapter by its real name, with binding behaviour left as it is.

In this intro binding, mCallbackListener is typed Y.f_2.b_2. On the 0x11 dirty path, executeBindings calls Y.f_2.c on bodyText and hintText with the converted birthday and gender strings. When the 0x18 bits are set, it also calls Y.f_2.d on inputField, with mCallbackListener in the fourth slot and null in the others; a comment notes this watcher only needs attaching on a full rebind. Going by argument shapes, c is setText, d is setTextWatcher (before, on, after, inverse-change listener), and a, used in the other bindings' inverse listeners, returns the text as a string, which is getTextString. So I point everything at androidx.databinding.adapters.TextViewBindingAdapter by its full name. That fits the fully qualified style already used elsewhere, such as androidx.lifecycle.w_2, and needs no new imports. The nested listener type keeps its unclear name b_2, since I'm only renaming the outer holder.

Nothing else in the method changes, so every dirty-flag mask stays the same. The other binding classes need the same edit: AddCabCardBinding2, AddCreditCardBinding2, RegisterCouponCodeFragmentBinding, EditFavoriteBindingImpl and IntroBindingImpl2. Any remaining Y.f_2 references elsewhere still need checking. A test should bind a model and check that the text views show the converted strings. It should also check that typing into inputField reaches mCallbackListener exactly once after a full rebind.